When a merchant submits the verification form in MyCertificationActivity, the name arrives at the backend under the wrong field. The user (personal) verification sends it as "real_name" to the same add_auth endpoint, but the shop path sends "name". The backend's record holds "real_name", so merchants' names go missing. The shop submission should send the name the way the record holds it.

Both callUserHttp and callShopHttp post to the job/add_auth endpoint. callShopHttp adds area_id, id_card, phone and address under the same keys as the user path, but puts the name under "name". Its Javadoc even records that difference. The record the backend returns from user_auth carries "real_name", so the shop's name probably isn't stored where it gets read back. I'll switch the key to "real_name" and fix the Javadoc so it says the two calls send the same fields. I'm not sending both keys, because the endpoint is shared and the user path already works with "real_name" alone. I'll still check whether any other screen reads "name" back for merchants.

A test should open the activity with type 1, wait for the approved state ("审核成功"), and tap confirm. It should then assert that the add_auth request carries the prefilled name under real_name and that address still goes out unchanged.